When the vintage details screen re-opens itself for a different vintage, it still uses the builder's older `start()` entry point. This happens after picking a year, changing the wine, scanning, or creating a user vintage. The rest of the app is meant to open this screen through the builder's `launch()` entry point, so that every path to vintage details behaves the same way. Please move these self-relaunch paths onto `launch()`. Keep the current data, the tracking source, and the finishing behaviour of the current screen as they are.

Inside VintageDetailsActivity there are several places where the screen hands off to a fresh copy of itself. Each one creates a VintageDetailsIntentBuilder with either the activity or `this`. It sets either a user vintage or a vintage id, and it assigns `fromScreen`. For that it uses a TrackingSource such as PICK_THE_YEAR, CHANGE_WINE or SCAN, or a value passed through from elsewhere. Then it calls `start()`. In most of these paths the call is followed by `supportFinishAfterTransition()` and, where present, a `return`. The vintage-id path for a picked year does not finish the current screen.

The need is consistency of the entry point. This builder exposes `launch()`, and that is probably the intended way to open the details screen, with `start()` kept only for older callers. Whatever `launch()` adds over `start()` lives in the builder itself, and I should check it there rather than assume it. My only job in this activity is to stop bypassing it. Every relaunch here should go through the same path as the other entry points into vintage details.

I could change `start()` inside the builder so it behaves like `launch()`. That would quietly alter every other caller in the project at once. Those callers still need a look on their own terms, so I would rather not change them as a side effect. I also considered pulling the repeated construct, configure, launch and finish steps into a helper in this activity. That would mix a behavioural switch with a refactor and make the change harder to review. So I replace the call at each existing site and leave the surrounding structure untouched.

The edge cases are mostly about ordering and context. The finish call must still come right after the launch, and the early returns must stay in place so nothing after them runs against a screen that is closing. Two of the callbacks use an `activity` reference rather than `this`, and one of them calls `VintageDetailsActivity.this.supportFinishAfterTransition()`. The vintage-id branch does not finish the current screen at all. I keep each of those exactly as it is. I should also search the activity for any remaining `start()` calls on this builder beyond the paths I already know about, so none are missed.

Tests should pin down each relaunch path. Picking a year with a user vintage, picking a year by vintage id, changing the wine, scanning, and creating a new user vintage should each open a new details screen. That screen should carry the expected vintage or user vintage and the matching `fromScreen` source. The original screen should finish in the paths that finish today and remain open in the vintage-id path.